The category details screen still calls the view-model effect collector and the back handler in the old argument shape. The shared helpers have moved to a default-aware call style. This screen needs to match them so it builds and keeps the same back and effect behaviour as the other screens.

Today the screen remembers a CategoryDetailsEffectCollector and passes it to collectWithLifecycle with a null first argument and 0 for flags. It also remembers a DispatchingLambda keyed on the view model instance and hands it to AppHelpersKt.BackHandler with the ordering (0, composer, callback, false). The helpers' signatures have probably changed. BackHandler now takes the enabled flag first, then the callback, the composer, the changed flags, and a trailing defaults mask. collectWithLifecycle gains the same trailing mask. Screens like TaxiDisclaimer, Update and Payment are being moved to this form as well.

I keep the meaning exactly the same. The enabled flag stays false and the changed flags stay 0. I pass 1 as the defaults mask, the value the other updated screens use, so this screen calls the helpers the same way. I don't add a local wrapper for the old order, because every caller is migrating. The remembered-value logic and the SystemBars call stay as they are. Beyond compiling, a test should check that a back press still dispatches through the view model and that effects still reach navigation.